In the volume broadcast handling of MediaCardReceiver, the value read from the "volume" extra is stored in a variable called volumeLiveAudioEffect, which has nothing to do with what it holds. For VOLUME_UP and VOLUME_DOWN it is a step size, and for VOLUME_SET it is a target level. The names should say what the values are so the code is easier to read and maintain. Behaviour must not change.

Right now each of the three volume branches reads the "volume" int extra into a local named volumeLiveAudioEffect. In the up and down branches the default is 1, and the value goes to Utils.adjustVolume with true or false. In the set branch the default is 7, and the value goes to Utils.setVolume. The existing comment already says the extra means "move by" for up/down and a "level" for set, so the variable name contradicts it. That misleads a reader into thinking the value relates to some audio effect. I'm naming it step in the up/down branches and level in the set branch, because those are the two different meanings.

I considered hoisting a single shared variable above the branches. I'm not doing it, because the defaults differ (1 versus 7) and one name can't describe both meanings. The extra key, the defaults and the Utils calls all stay exactly as they are. Since these are only local renames, nothing outside the method has to change. Any test only needs to confirm the same adjustVolume and setVolume calls and arguments still happen, with and without the extra.